The image upload helper misbehaves around cancellation and odd file paths. Once an upload has been cancelled, later uploads seem to stay cancelled. A cancelled upload can report failure to the caller several times instead of once. And uploading a file whose path has no extension crashes while the storage key is built. I want each new upload to start fresh, a cancelled or failed upload to report failure exactly once, and extensionless files to upload with a key that simply has no suffix.

In `startUpload` nothing touches the `isCancelled` field, and the `UpCancellationSignal` returns it. So once something sets it to true (probably a cancel method elsewhere in the class), every later call on the same instance is cancelled at the first poll. Resetting it to false at the top of `startUpload` fixes that. This assumes a cancel only targets the upload in flight, which I still need to confirm with the code that sets the flag. The storage key appends `keyPath.substring(keyPath.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll check for a negative index and append an empty suffix, which keeps the documented `_type_millis.suffix` shape whenever there is an extension.

The repeated `onFail` happens because the signal's `isCancelled()` calls `onFail` on every poll once the flag is set. After that, the completion handler probably gets a non-OK response for the cancelled upload and calls `onFail` yet again. I'll keep a per-upload guard that records whether a failure has already been sent. It is a one-element boolean array, because the signal's anonymous callback needs to write to it. The signal sets it and fires `onFail` only the first time. The completion handler's failure branch checks it before calling. A field on the class would leak between uploads, which is the same mistake as the cancel flag, so a local is better.

Tests should check three things. A cancel followed by a new `startUpload` lets the new upload run. A path without a dot yields a key with no suffix and no exception. A cancelled upload delivers exactly one `onFail` no matter how often the signal is polled or whether the completion handler also reports failure.